In the hold list dialog, ticking a single order row ticks the select-all box and sets the unsubscribe button to the full count, even when other rows are still unselected. The dialog should show select-all and the full count only when every row is selected.

Right now the adapter's click handler flips the tapped item's select flag, notifies that row, and then calls onItemChecked whenever the tapped item became selected. HoldListDialog reacts to onItemChecked by ticking selectAllCheckBox and setting the button to the full holdList size, and its own comment admits it never checks the other rows. So after clearing everything and ticking one of three rows, the dialog wrongly claims all three are selected. I could make the dialog count the selected rows, but the adapter owns the data. I'll keep the listener interface as it is and change its meaning: after the toggle, walk getData() and call onItemChecked only if every row's select is Boolean.TRUE. Otherwise I call onItemUnchecked, treating a null flag as not selected.

I'll update the class doc and the dialog comment to match. I still need to look at what the dialog's onItemUnchecked does, since it must now handle a partial selection. The test should place three orders, clear them with select-all, and tick one row. The button should then read 快速退订(1). Unsubscribing should leave two orders held, and the balance should be credited with just the closed order's amount plus its profit or loss.